The app root always opens the main tabbed navigation, even when nobody is signed in, and a freshly created account goes straight into the app before it has a display name or a nickname people can find it by. Signed-out users should get the sign-in, sign-up and password-reset screens. A new account should first be asked for its name and nickname. Only then should the usual chats navigation appear. Signing in or out should swap the whole screen and reset navigation state, so one account's screens never carry over into another's.

Today `CrashReport` collects `session.state`, wraps the content in `key(session.value)` and always composes `ActionButton()` inside it. So the key resets the back stack, pager and one-time effects when the session changes, but the same main navigation shows in every state. Nothing routes a signed-out user to authentication, and nothing holds a new sign-up back from the main app. The session now exposes two separate flows, `signedIn` and `setupPending`. The signed-out screens and the profile setup screen both end by updating the session: `saveAuthResponse` flips `signedIn`, and `updateUser` clears `setupPending`.

I'll collect both flows in `CrashReport` and branch inside the existing `key`. When the user is not signed in, it shows `AuthFlow()`. When setup is pending, it shows `ProfileSetupScreen()`. Otherwise it shows `ActionButton()`. I keep the key on `signedIn` alone. Moving from setup to the app already changes the branch, so `ActionButton` composes fresh with its own back stack. Keying on setup as well would only rebuild things that are being replaced anyway. `ProfileSetupScreen` lives in the `screens` package, so it needs an import. `AuthFlow` is probably in this file's own package, but I should confirm that.

The rest of this file has to follow renamed members elsewhere. The one-shot navigation values are now `activeChat` and `selectedContact` rather than `pendingChat` and `pendingContact`. The consume-then-null pattern stays as it is, so an id still opens the chat only once and the effect reruns with null and returns early. The crash fallback text now reads `pendingOperation` instead of `activeTask`; the message wording is unchanged.

Appearance settings move from `prefs.looks` to `look.state`. I'm reading that with `collectAsState().value as Looks`, which will throw at runtime if the flow is not actually typed as `Looks`. Its declared type still needs a look, and if it is already `Looks` the cast can go. The backdrop setting also changes from a nullable `backdrop` to a boolean `glassBar`. The tab bar then gets the holder when `glassBar` is true. `glassBackdrop(holder, ...)` now receives that boolean too, so its signature must accept it, and I still need to check that.

Some edge cases need care. Signing out while a chat is open has to drop the whole navigation, and keying on `signedIn` handles that. A value left in `activeChat` or `selectedContact` from a notification or deep link could sit there until `ActionButton` is composed, which only happens after sign-in and setup. That is probably acceptable, but it is worth a look. The notification permission request in `ActionButton` will also now fire only once the user reaches the main app, not on the sign-in screen.

A test should check the screens the root shows: the auth flow when signed out, the setup screen when signed in with setup pending, and the main navigation once `updateUser` clears setup. It should also confirm that a sign-out followed by a sign-in starts the navigation over at "chats". A further check is that a pending chat id is navigated once and then cleared.